PhotographActivity's initViews is hard to read. The launch type is held in a variable named intExtra, which says nothing about what it means, and visibility is set with the bare number 8. Rename and replace these so the code states its intent, with behaviour left exactly as it is.

Right now initViews reads the "TYPE" extra into a local called intExtra. It hides rl_photograph with setVisibility(8). Inside the onPictureTaken callback it branches on intExtra. A nonzero value other than 6 goes to RecognitionActivity, and 6 goes to TranslatePictureActivity with "en" to "zh". The name describes where the value came from rather than what it means, and 8 is just the numeric value of View.GONE. The same cleanup is happening elsewhere: raw MotionEvent actions and window flags are being swapped for named constants.

I'll rename the local to type and use View.GONE. The variable stays final because the anonymous callback captures it. I'm leaving the 0 and 6 comparisons as literals. Their meaning belongs to whoever starts this activity, and it probably needs a look before anything gets named. Nothing about behaviour changes, so no new test is needed beyond checking that both routes still open the same screens.